The section pager adapter still extends a custom FixedFragmentStatePagerAdapter that lives in the old android.support.v4.app package. The rest of the adapter already uses androidx fragments. It should build against the standard androidx FragmentStatePagerAdapter so the project is consistent on AndroidX and no longer depends on the legacy support package.

NUSectionPagerAdapter extends FixedFragmentStatePagerAdapter, imported from android.support.v4.app. Its fragment imports, Fragment and FragmentManager, already come from androidx.fragment.app. Mixing the two packages is probably what blocks a clean AndroidX build. I could port the "Fixed" class into androidx as well. It is simpler, though, to extend androidx.fragment.app.FragmentStatePagerAdapter directly, and NUArticleDetailPagerAdapter is moving the same way. I only swap the import and the superclass. The constructor and the per-slug fragment creation stay as they are.

I don't know what the Fixed variant patched in the stock adapter. I still need to check whether any override here relied on behaviour that only that class provided, such as restoring or saving state. I also need to check whether the androidx constructor and abstract methods match the signatures used here. A test should rotate or recreate the hosting screen with several pages and confirm the fragment for each slug is restored without a crash or the wrong page.